On the rename-labels screen, if a label's rename dialog is open and the screen is recreated (a rotation, for example), the dialog reappears, but tapping Save does nothing. The new name is not stored and later invoices still show the old label. Saving should behave the same whether or not the screen was recreated while the dialog was open, and a test should guard this.

Right now, openRenameDialog in RenameLabelsActivity builds a DialogLabelRenameFragment and hands it a lambda through setMyListener. That lambda saves via labelRenameAction.persist.saveLabel, shows the "Changes Saved!" toast and calls populateViews. The listener is a plain reference held by the fragment. When the activity is recreated, the fragment manager brings back a new fragment instance under the tag "show_label_rename_popup", and that instance never gets a listener. So Save has nothing to call. One option is to make the listener survive on its own, for example by having the fragment look up its host activity. But the fragment already exposes setMyListener, so the smaller fix is to keep that API. I'll move the lambda into a renameListener property on the activity. openRenameDialog will use it, and onCreate, after initializeInterfaces, will look up the tag and reattach it. The lookup uses a safe cast so that a fresh start with no dialog, or a fragment of another type, is simply skipped.

In PrefJobsTest I'll add a test with ActivityController. It opens the dialog on the first row ("INVOICE") and calls recreate. It then takes the dialog from the new activity's fragment manager, enters "TAX INVOICE" and presses btnSave. Finally it checks that newInvoiceHtml contains ">TAX INVOICE<". Without the reattachment, that assertion should fail.